The Robolectric UI tests each carry their own copy of the same helpers: reading a TextView's text, building the home screen, tapping a button and idling the looper, opening the T3 app grid, and launching an app by its id. The copies have started to drift. They should share one set of helpers so a change to the home-screen flow is made in one place.

Right now AppCenterTest builds a NewHomeActivity itself in myApps(): it idles the main looper, clicks newhome_btn_arrange, and idles again. Its title() helper casts title_top_text to a TextView to read it. HomeTabsTest, OfficePhoneTest, OfficeMailTest and NoticesTest repeat the same steps. The mail and notice tests also keep identical openApp and rowText helpers. Portal already provides start, logIn and waitFor, so Portal is the obvious home for them.

I'll add text, rowText, home, tap, myApps, appIntent, follow and openApp to Portal. Then each test class calls those, and its local copies and the imports they needed go away. follow should keep the check that the intent targets the expected activity class, because the old helpers asserted that. myApps should leave the looper idled after the arrange tap, as the old code did. The existing tests passing unchanged is enough proof that the move kept their behaviour.